When a tile in ManyImageLayer covers only a sliver of the source image, its source width or height can fall to zero after truncation to an integer. Rendering then crashes. Such degenerate tiles should simply be skipped so the rest of the layer still draws.

For each image, ManyImageLayer computes a source rectangle (dSrcX, dSrcY, dSrcWidth, dSrcHeight) and a destination rectangle. It builds a scale Matrix from their ratio, cuts a piece of baseBmp with Bitmap.createBitmap, and draws that piece onto the canvas at (dDesX, dDesY). The sizes are doubles but get cast to int for createBitmap. A thin edge strip can therefore become a width or height of 0 or less. createBitmap rejects that, probably with an IllegalArgumentException, and the exception aborts drawing of the whole layer.

I'll guard the crop-and-draw with a check that the int-cast width and height are both greater than zero. Testing the cast values rather than the doubles matters, because a double of 0.5 passes a plain positive check but still truncates to 0. Skipping the tile loses at most a sub-pixel strip, so that is acceptable. The save call after the loop stays as it is. A test should feed a source extent that truncates to zero and check that no exception is thrown and that the other tiles are still drawn.